The JSON mapper for `Request` mixes readable Jackson calls such as `nextToken`, `skipChildren` and `getValueAsString` with short calls named `p()`, `k()` and `W()` on `JsonParser`. It is unclear what those short names are. They probably do not match the parser API the project builds against, and they make the parsing logic hard to review. The mapper should use the standard parser methods throughout, like the other request mappers in the project. Parsing behaviour must stay exactly the same: the same fields, null handling, and return of null for non-object input.

The mapper's `parse` advances to the first token if none is current. It bails out with `skipChildren` and null unless the current token is `START_OBJECT`. It then loops until `END_OBJECT`, reading each field name and handing the value to `parseField`. In `parseField`, the integer fields `PageIndex`, `PageSize`, `RequestID` and `RequestType` become null on `VALUE_NULL` and otherwise take the integer value. The string fields use `getValueAsString(null)`. The current token, the field name and the integer read are all done through `p()`, `k()` and `W()`. It is unclear what those are. From how they are used, they must be the current token, the current field name and the int value. So I map them to `getCurrentToken()`, `getCurrentName()` and `getValueAsInt()`.

I keep the control flow, the field names and the comparison direction exactly as they are (`== VALUE_NULL` yields null), so behaviour does not drift. One thing I keep in mind is that `getValueAsInt()` returns a default rather than throwing for non-numeric tokens. That matches the intent of a lenient read, and I am not changing it here. The same substitution is being applied across the other `$$JsonObjectMapper` classes, including their generator calls. I still need to check whether this file's `serialize` has similar short `JsonGenerator` calls and give them the same treatment.

A test should parse an object with integer values, explicit nulls, string fields and an unknown field. It should assert each property, and that the unknown field is skipped without breaking the loop. A second case should feed a non-object, such as an array, and expect null.